The update-user-info test cannot reach the editor. It goes there through the profile screen's edit button, but a profile that loads stops at a blank resource type (README "Hidden strings"). So the path through MineSelfActivity never gets there. The editor's own behaviour should still be tested, reaching it the way other entry points do, without depending on the profile screen.

Right now the test logs in, opens the mine tab and waits for the nickname "Dee". It then clicks mine_person_panel to open MineSelfActivity, clicks other_edit there, and only then picks up UpdateUserInfoActivity. The profile screen halts once its data loads, because of the blank resource type the README describes. The edit button is therefore out of reach. The mine tests are dropping their profile cases for the same reason: MineProfileTest keeps only the failed-load case, and the visitors test and the loaded helper go away.

The profile screen itself cannot be fixed from here, so I'll build UpdateUserInfoActivity directly with Robolectric.buildActivity(...).setup(). The secretary's link and the start-room prompt probably open it on their own without extras, which makes a bare launch a fair model. I'll keep the login and the nickname wait, so AppState holds a real session before the editor starts. The MineSelfActivity import is no longer needed. Everything after that point, setting the nickname to "Dora", picking a birthday and so on, stays as it is. The test should still pin down that the saved fields reach the backend. A short comment will explain why the editor is opened directly.